The rewards-by-brand adapters still depend on an `Adapters` holder object and on `JsonReader`/`JsonWriter` imported from a bare `json` package. The rest of our GraphQL adapters are moving to the standard Apollo 3 API, and this file needs to follow so everything builds against the same library surface.

Please port the rewards adapters to the Apollo 3 API. Reading and writing a rewards-by-brand response must behave exactly as it does now. That covers null handling, buffered fragments, custom datetime scalars, and the null-versus-empty distinction for lists. Keeping these consistent avoids type mismatches and makes the adapters easier to maintain.

Right now `RewardsAdapters` builds every composite adapter through the `Adapters` object. Examples are `Adapters.nullable(Adapters.obj(ConversionAdapter))`, `Adapters.nullable(Adapters.list(Adapters.obj(TierAdapter)))` and `Adapters.obj(TierTitleAdapter, true)`. Scalars come from `Adapters.StringAdapter`, `Adapters.DoubleAdapter`, `Adapters.NullableIntAdapter` and `Adapters.NullableStringAdapter`. The reader and writer types are imported from `json.JsonReader` and `json.JsonWriter`. Every `fromJson`/`toJson` override takes those types, and they need to be the ones the Apollo `Adapter` interface expects.

The other adapter files are moving to Apollo 3's public shape, which is why this one has to change too. In that shape the scalar adapters are top-level in `com.apollographql.apollo3.api`, and wrapping is done with the `obj`, `list` and `nullable` extension functions. The JSON types live in `com.apollographql.apollo3.api.json`. The home page adapters and the input adapters for countries and account deletion make the same move. If this file kept the old holder and the old `json` imports, it would probably stop matching the interface signatures once the rest of the module switches.

The one thing I have to get right is wrapping order. The old style reads outside-in, as in nullable of list of obj. The extension style reads inside-out, so it has to become `TierAdapter.obj().list().nullable()`, with the same for `PerkAdapter`. If I swapped `list` and `nullable`, the result would be a list of nullable items, not a nullable list, and the perks and tiers semantics would quietly change. The buffered flag also has to carry over as `obj(true)` for `ConversionNameFragmentAdapter`, `TierTitleAdapter` and `PerkTitleAdapter`. Those fragment adapters rely on the reader being rewindable. I considered keeping a local shim that mimics `Adapters`, since the calls are so regular. I rejected it because it would just re-create a second API surface, and the point is to match what the other files now use.

Several edge cases must come out identical. The tier `title` stays unwrapped, so an explicit null still fails there instead of reaching the `!!` check. `sortOrder` and `color` keep their nullable scalar adapters. A null `perks` or `tiers` stays null and an empty one stays empty. `status` becomes `RawStringAdapter.nullable()`, and `UuidScalarAdapter` is used as before. The `created`/`updated` lookups through `customScalarAdapters.responseAdapterFor<DateTime>(DatetimeScalar.datetimeType)` don't involve the old holder, so they stay as they are. That means a missing datetime registration still fails on read. The `RESPONSE_NAMES` loops and the `writer.name(...)` calls also stay untouched, so field order in the output is unchanged.

Beyond this file, `TemplateAdapters.LocalizedNameAdapter`, `RawStringAdapter` and `UuidScalarAdapter` are called with the new reader and writer types. They probably move in the same sweep, but I still need to check that their signatures line up. Any other file that still imports `json.JsonReader` or uses `Adapters` will need the same treatment before the build is clean.

A test should round-trip a full `RewardsByBrandIdQuery.Data` through `fromJson` and `toJson` and check that the JSON matches. It should cover a null `rewardsByBrandId` and a null `conversionName`. It should include tiers with null `perks` and with an empty `perks` list, and confirm both survive distinctly. A tier with a null `sortOrder` and `color` belongs in the same case. It should also check that an explicit null tier title still fails, and that reading without a registered datetime adapter still fails.